The home tab's company list shows every entry with the default image, no company name and no product text, even when the server returns full company data. Each row should show the company's logo, name and product/advantage text from that response.

Companyholder.setData reads companyBean.imageUrl, information?.company and linkText. If imageUrl is empty or the literal "null" it shows medicin_defult, and if linkText is null it skips the product text. Every row renders as blank, so these properties are probably never filled. The likely cause is that the bean fields are named in camelCase while the server's JSON uses capitalised keys (ImageUrl, Information, LinkText), so Gson matches none of them. Keys that already match literally, such as company and comp_logo, keep their names. I could add serialized-name annotations to the beans. Instead I'll rename the properties to match the keys, the same way the keys that already work are handled. The "null" check, the Glide options and the "product|advantage" split stay as they are.

The rename also reaches HomeCompanyFragment (OptionName, Id), CompanyListFragment (Information?.PcUsername) and HomeAgentHolder (HeadImg, RealName, LastRequestTime). Each of those needs its own check. A home-tab test against a stubbed server should pin down three things. A company with ImageUrl, Information.company and LinkText "a|b" shows the name and "a". A missing LinkText leaves the product text alone. Tapping a row sends the username, title and image extras to CompanyProductListActivity.